When a paginated list reaches its end, the load-state widget vanishes, even when a caller passes a text such as "That's all" to mark the end. Users get no sign that the list is complete. The end state should show its text when one is given.

Right now LoadStateWidget's AnimatedVisibility is visible only when state is LOADING, EMPTY or ERROR. Every other state fades the content out, NO_MORE included. So a text passed for the end of the list never appears. I don't want NO_MORE to show up on every list, though. Lists that pass no text should keep their current behaviour and show nothing at the end. That is why I'm gating it on text != null and not just adding NO_MORE to the list of visible states. I'll update the comment above the condition to describe the new rule.

Callers that pass a text and also use NO_MORE will now see it. I should probably check how existing callers set text, though that's their choice. The test should render the widget with state NO_MORE and a text and assert that the text node exists. Ideally a second test checks that NO_MORE with no text still shows nothing.